UserRelTypePicker calls the Kotlin set helper and the RxJava subscribe operation through short, unclear names (SetsKt.a, Q0), so it is hard to tell what the picker does when it starts up or binds its views. These calls should use the standard library names (setOf, subscribe) so the code reads plainly and is easy to review. Behaviour must not change.

Right now the constructor builds RelTypeChips from SetsKt.a(paramUserRelGroup.getRole()). The comment explains it: the chips start with only the group's current role selected, so this is a one-element set. In the view setup, the observables from relTypeVm.bindChips and searchVm.queryChanges are each passed to Q0 with two FunctionConsumer arguments. The first feeds updateRelTypes or updateSearchQuery. The second logs errors through ErrorLogger or SearchErrorLogger. The Disposable that comes back goes to connect. That matches RxJava's two-argument subscribe(onNext, onError) exactly, so I am renaming these call sites to setOf and subscribe instead of wrapping them in local helpers, which would only add another layer to read. Nothing else in the method changes: the same consumers, loggers and connect calls stay.

I need to check that the subscribe overload that gets picked is the Observable one taking two consumers and returning a Disposable. That only works if FunctionConsumer implements RxJava's Consumer, and I still need to confirm it does. The same cleanup runs through other pickers and presenters, such as UserPicker, FlagSetter and SplashScreen, so I will keep the naming consistent there. A test should pin down that the initial chip selection holds only the group's role. It should also check that a chip change calls updateRelTypes, that a query change calls updateSearchQuery, and that an error is logged and ends only that subscription. Finally, both disposables should still be registered through connect.